The recipe import promo banner on the recipe collections screen does nothing. Tapping it should open the help article explaining how to import recipes from the web, titled with the existing "about recipe web import" string and tagged with the recipe-import-promo campaign. Tapping its dismiss control should hide the banner right away and keep it hidden on later visits. At the moment the banner just sits there, so users can neither learn about web import nor get rid of the promo. This screen also has to keep working after the recipe-data-properties change event renamed its property field.

When this fragment wires up its adapter, it builds two callbacks for the import promo. Each one points by name at a method on this fragment: "showAboutRecipeWebImportUI()V" and "dismissRecipeImportPromoBanner()V". The fragment declares neither method, so both promo actions point at nothing. The callbacks are also typed as ActionFunction2 and assigned to onShowAboutWebImport and onDismissImportPromo. The section adapter's promo hooks are probably now onRecipeImportPromoAction and onDismissRecipeImportPromo, typed as RecipeActionContinuation. I still need to check RecipesHomeSection to confirm those names and types before I switch the assignments over. The constructor arguments can stay as they are, including the ordinals 18 and 19.

The second break is in onRecipeDataPropertiesDidChangeEvent, which reads event.key. RecipeDataPropertiesChangedEvent now exposes that string as value. RecipeCollectionFragment's onUserDefaultDidChange reads the same field, so it has to move to event.value too, or the build fails. The comparison against "ALRecipeDataOrderedRecipesCollectionIDsKey" stays exactly as it is. Calling equals on the field keeps the existing assumption that the key is never null.

For the help action, I build a Bundle with three entries: the article path "/articles/feature-overview-recipe-import-android/", the utm campaign "recipe-import-promo", and a title taken from R.string.about_recipe_web_import_title via l0. Then I push HelpArticleFragment through a1, using the same fragment-construction helper call other pushes here appear to use. The names of that helper are unclear, so I'll check it against a neighbouring navigation call. I prefer opening the existing help-article screen with arguments over a custom dialog, because the article lives on the help site and HelpArticleFragment already knows how to show it.

Dismissing writes true to UserDefaults under "ALDidHideRecipeWebImportPromotionKey", then calls updateViewState directly. I could instead wait for a property-change event to refresh the screen, which is what the event handler's comment suggests for the promo flag. But a plain UserDefaults write may not post a RecipeDataPropertiesChangedEvent at all, and the banner should vanish the moment it is tapped. updateViewState presumably reads the flag when it decides whether to show the promo. If an event does arrive as well, refreshing a second time does no harm. Dismissing twice just rewrites the same value.

A test should check three things. Tapping the promo pushes a HelpArticleFragment whose arguments carry the expected path, campaign and title. Tapping dismiss sets the flag to true and leaves no promo row after the refresh, including when the screen is rebuilt. A properties event carrying the ordered-collections key still reloads the collection order through event.value, while unrelated keys are ignored.